The splash screen reads the stored login result and the stored version record through an accessor on the stored-parameter entity that no longer matches what the entity exposes. The new dialog code already reads the value under its current name. Splash should read both records the same way, so that startup still finds the logged-in user and the latest version.

SplashPresenter looks up two CommonParm rows by ParmName, ParmKeys.AuthResult and ParmKeys.version, and hands each row's stored JSON to DbUtil.fromJson. It does this through getValue(). The new DialogBox.AdvDialog reads the same version row through parmValue, which in Java is getParmValue(). That tells me the entity's value property is probably named parmValue, in line with ParmName, and the presenter has to follow. I'll switch both reads to getParmValue(). A local helper or wrapper would only hide a simple rename, and the Kotlin side already reads the field directly. I still need to search the rest of the project for other getValue() calls on CommonParm and update them, and make sure nothing else writes the field under the old name.

The null guards on authParm and versionParm stay as they are. A missing row still passes null into fromJson. The version path still calls getRtnVersion() on the result without checking it, which deserves its own look. A test should store a CommonParm with AuthResult JSON holding user data and check that the splash takes the logged-in branch. A second test should store a version JSON and check that lastversion is parsed from it.